Text rendered into the alpha-only pixel buffer for the native side comes out wrong. The background is filled fully opaque, so every pixel is non-zero and the glyphs cannot be told apart from empty space. The background should be transparent (zero) and only the glyph pixels should carry alpha.

The text rendering in PhotoViva creates an ALPHA_8 bitmap, erases it with Color.argb(255,255,255,255), and then draws text with a Paint. In an ALPHA_8 bitmap only the alpha channel survives, so that erase fills every byte with 255. The native consumer treats each byte as coverage, so it sees a solid block with no visible text. The fix is to erase with alpha 0. The RGB part does not matter for ALPHA_8, so I only change the first argument to Color.argb. Changing the text paint colour would not help, because the background is the part that is wrong.

A test in PhotoVivaTest should pin down this behaviour. It calls renderText with a 64 by 16 buffer and the string "Hi" at size 12, drawn at x 2 and baseline 12. Columns 16 and beyond should then all be zero, which holds only once the background is transparent. Some pixel in the first 16 columns should be non-zero, which proves the glyphs were drawn. The 16-column bound is a rough guess at how wide "Hi" is at that size, so the test probably needs a look if the font metrics differ.